The message dialog lives under two type names. MessageDialog is a thin subclass of ActionCallback, and result listeners sit behind more than one callback interface. ResultAction and its siblings should take the message dialog and the string-result listener each under a single consistent type, so callers stop mixing the two names.

ResultAction today implements ResultCallback and holds an ActionCallback as its dialog. MessageDialog only extends ActionCallback and passes msg and status to its constructor. ResponseDispatcher implements a separate ChoiceListener and builds ActionCallback instances directly, wiring them through a field named callback. I am folding the dialog into MessageDialog itself. It will carry msg, status, a listener and the underlying Dialog, with show and dismiss methods. The listener interface becomes ResultListener. Keeping ActionCallback as the base, with MessageDialog as an alias, would leave two names for one thing.

So ResultAction's import, its implements clause, its dialog field and its constructor parameter all move to MessageDialog and ResultListener. I still need to check its onResult body for any call to the old onAction, since ConfirmListener now calls dismiss instead. Every ResponseDispatcher site sets listener rather than callback. A test should confirm that OK reports "true" and dismisses the dialog, and that cancelling reports "false".